On the mock-exam screen, tapping "我要报名" (sign up) has a few problems. If the server answers but does not confirm the entry, nothing happens and the button stays stuck in whatever in-progress state it was put in. If the user leaves the screen while the request is still running, the app can crash when the result comes back. Paper downloading also starts as soon as the view is built, before the exam info has loaded. A failed sign-up should put the button back to its normal state. A late result should not crash the app. Papers should download only after the info is ready.

Right now `ExamFightIdRunnable` posts to `url_EntryExamFight` off the UI thread. When the response has `S` equal to 1, it calls `getActivity().runOnUiThread` to show the success toast and update the count. When `S` is anything else, it does nothing. On an exception it only calls `refreshSignUpState()`. So a rejected sign-up leaves `tv_sign_up` with whatever text and colours it was given when tapped, probably an in-progress look. The exception path may not restore it either.

The crash comes from calling `getActivity()` after the network call returns. By then the fragment may be detached and the call returns null. I will take the activity reference once, at the top of the runnable, right after the existing `isAdded()` check, and post through that reference. Inside the success callback I also check `isAdded()` before calling `getActivity()` for the toast and touching views. I leave `ExamApplication.HadEntry = true` above that check, so the global flag is still recorded even if the screen is gone.

The failure and exception paths should behave the same, so I am adding one shared `signUpFailedRunnable`. It checks `isAdded()`, resets the button text to "我要报名", and sets the colours back with `setColorResource(R.attr.new_wenzi_bai)` and `setBackResource(R.attr.new_wenzi_cheng)`. Then it calls `refreshSignUpState()`, which may override those values depending on state. Sharing one runnable keeps the two paths from drifting apart.

Separately, `DownloadMoKaoPapers()` runs in `onCreateView`, before the sign-up info is fetched. I am moving it into the handler case that hides loading and calls `refreshView()`, so it runs once the data exists. I still need to check whether that handler case can fire more than once, which would start duplicate downloads.

Tests should check three things. A response with `S` other than 1 restores the button. An exception does the same. Detaching the fragment mid-request causes no crash and leaves the views untouched.